The code has a number of misspelled identifiers that make it harder to read and search. The model for multilingual server activities is spelled "Multilangual", along with the Gson helper that parses it. Other names have typos too: a method in the main menu reads "cnofigure", the AdMob id constant is spelled "ADD_MOB", a map in the data service says "Itemd", a list says "Dids" where it means dares, and the Italian language code constant has a doubled "L". I want these names spelled correctly across the app and its tests. Behaviour must not change, and stored data must still load.

The main menu activity subscribes to the FCM topic, wires up buttons through a private method misspelled cnofigureButtonsBehavior, and refreshes stored truths and dares. For that refresh it reads the "fetchedActivitiesKey" preference and parses it with GsonUtils.getMultilangualActivitiesListFromJson into a list of CustomActivityMultilangualData. When that list is null or empty it calls ActivitiesDao to fetch the latest activities. None of these names affect behaviour. They are only typos, but they spread into the data service, the Gson helper and the instrumentation tests, so anyone grepping for "multilingual" misses them.

I'll rename them, and I won't add deprecated aliases, because every caller is in the app itself. The model class becomes CustomActivityMultilingualData, and its file has to move to match the public class name. The parser becomes getMultilingualActivitiesListFromJson, along with its local TypeToken variable. The button method becomes configureButtonsBehavior, and ADD_MOB_ID becomes ADMOB_ID. I still need to search for every reference to ADMOB_ID and ITALIAN_CODE, since they are public constants and other code probably uses them. In DataService, customItemdDataMap and customDidsData get fixed, and ITALLIAN_CODE in LanguageData does too. The constant's value "it" stays as it is.

One edge case matters. Gson maps JSON to the model's fields by name, not by class name. The fields type, enDescription and ruDescription keep their names, so JSON already cached under "fetchedActivitiesKey" still parses after the rename. The ServerJobsTest cases that count parsed activities only need the new method name. They already cover the important part: a cached one-item payload gets refetched and ends with 3 entries, and English truths are served. Their still passing will be the check that nothing changed.